Java callers cannot cleanly construct `MainPathSearchOptions` or set its `minDistanceAhead`. The value-class parameters make the constructor and setter awkward or unreachable from Java. Java code, such as the horizon location context setup, should be able to build these options with readable, stable calls.

`MainPathSearchOptions` is a Kotlin class. Its primary constructor takes value-class arguments: `searchTime` as a `Duration` and, inside the policy, distances. Its `var minDistanceAhead` is a `Distance`. Kotlin hides or name-mangles JVM members whose signatures carry inline value classes. So Java cannot call the constructor, and the setter ends up under a mangled name. The Java provider would then have to rely on unclear member names instead of the real API.

I'll mark the constructor with `@JvmExposeBoxed`, so Java gets an overload that takes boxed values. That needs `@OptIn(ExperimentalStdlibApi::class)`, the same treatment `PathSearchDistance` gets. For the property, `@set:JvmName("setMinDistanceAhead")` gives a stable setter name. I prefer this to adding Java-only factory functions because it keeps one construction path.

The Java caller switches to `new MainPathSearchOptions(Duration.box(0L), policy)` and `setMinDistanceAhead`. I still need to confirm that this two-argument call resolves against the boxed constructor when the other parameters have defaults.

A test should build the options from Java, set `minDistanceAhead`, and read it back. It should also check that the `Int.MAX_VALUE` default stays out of `toString`.